In the rent-house picker opened for client follow-up, picking a house is sometimes wrongly refused with "不能选择相同的房源" when its id is only part of an id already picked (e.g. 12 vs 123). After a list reload the old selection highlight can point at a wrong row, and the filter tabs don't become clickable once filter data arrives. Each of these should behave correctly.

The duplicate check in the client-follow-up branch uses houseIdString.contains("" + dataBean.getHouseid()), which is a substring test on the whole string. Any house whose id is a substring of another already selected id is rejected. I'll split houseIdString on runs of non-digits ("\\D+") and check list membership with Arrays.asList, which needs the java.util.Arrays import. Splitting on non-digits rather than a specific separator means I don't have to depend on exactly how HOUSEID_STRING is joined; that format probably still deserves a look. An empty leading token from a leading separator is harmless. A test should pin that 12 is accepted when only 123 is present and rejected when 12 itself is.

When a fresh response clears mAdapter, selectPosition keeps the previous index, so it now refers to a different house. I'll reset it to -1 right after clear(). Separately, when the filter data callback brings a non-empty allFiltrate for type 1, I'll call mDdmTitleFiltraateLayout.setTabClickable(true) before setFiltrateList, so tabs are usable once there is something to show.